The SDK still exposes accessors that nothing in the codebase calls. Examples are the package name and app version fields on SecureAppInfo and similar getters on many model and utility classes. They bloat the public surface and mislead readers. Remove the dead members so that only used API remains.

SecureAppInfo is a lazily created singleton. It holds mPackageName and mAppVersion through plain getters and setters. As far as I can tell, no caller reads or writes them, so they only suggest state the SDK never depends on. The same pattern repeats across the project: unused getters on RedirectLogin, LoginSession, DataSet, TransitDetails and others, a putAppData on LoggingUtility, and an AWLog.e overload. I'm dropping the fields together with their accessors here, not just the accessors. A field nobody can set or read has no purpose. I'm keeping the private constructor and getInstance, because the singleton itself may still be referenced.

Before deleting, I still need to search for reflective or cross-module use, including any host app that consumes this SDK. I also need to check serialization or Gson mappings that might rely on the getters. Where fields stay, as with @SerializedName members in other classes, only the accessors go. The check is that the project compiles and the existing tests pass unchanged. There is no new behaviour to pin down.